This file imports IntegerParser from the old ms.System package. The parser now lives in the i.internal.core package, and the other files that use it point there. Left as is, this file resolves against the wrong or missing class and falls out of step with the rest of the codebase.

The file imports IntegerParser from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to several sibling helpers from that package: Disposable, Element2, FloatParser and Strings. The class is being consolidated under com.belvovio.editor.internal.c.a.i.internal.core. Every other consumer I'm touching points its import there, so this file has to follow or it will probably stop compiling once the old class goes. The fix is a one-line import swap. I'm not touching the call sites, because they use only the simple name IntegerParser. Fully qualifying each use would only add noise.

The other imports from the old package stay as they are. FloatParser and Strings are not part of this move, so the old package still has to exist for them. It is worth checking that the relocated IntegerParser keeps the same static method signatures this file calls. A compile of the module is the real test, plus whatever existing tests exercise the integer parsing paths here, to pin down that behaviour is unchanged.